The start command boots the app, follows each activity it opens and saves a PNG of every screen. On a fresh install that stops at the start screen, so nobody can see the sign-up screens a new user walks through: agree, phone number, PIN, gender, nickname and age, photo. I want an opt-in way to run through that sign-up and get a screenshot after every step, for reviewing the flow visually.

Today AppStart opens each intent with Screens.open, captures the activity under a "step-ClassName" name, then asks Screens.nextStarted for the next intent. When the launcher is StartActivity, nothing drives it further, so only its first screen is captured. The tests already have to drive that flow. I am pulling the steps into a shared SignUpSteps helper so SignUpTest and ProfileTest use it, and I would rather reuse signUp here than write a second copy of the taps. It takes a callback that receives each finished step and its window, so the tour can capture each window as "name-step" next to the parent screen's PNG.

The tour is opt-in through the system property start.tour=signup, so the default run does not change. It runs only when the opened activity is a StartActivity. It uses Screens.backend with fixed sample data: country 886, a number, female, nickname 小美, age 21. After signUp returns, the loop still calls nextStarted, and that should now yield the MainActivity intent the sign-up starts, so the main screen gets captured too. The class javadoc needs to describe the new flag. ProfileTest already calls signUp with a no-op callback and checks the MainActivity intent and the stored profile. For the tour itself, a check worth having is that every step writes a PNG.